Request parameters and similar key/value maps across the app are built with the project's own `ParamMap` class instead of a standard map. This ties every screen that talks to the server (main screen, profile completion, feedback, call list, user lists, pop-up and float-ball lookups, voice call start) to that helper type. Callers should depend only on the standard Java collections, so the helper can be retired or changed without touching each screen. The parameters sent, and how they are used, must stay the same.

In `MainActivity` and the other callers, maps are built as `new ParamMap<>()`, filled with plain string or object entries, and passed on. They go to `OkGoUtils.doStringPostRequest`, to `NetRequestUtil.netSuccessRequest`, to `NIMClient`'s `updateRecent` through `recentContact.setExtension`, or to `JSON.toJSONString`. None of these call sites uses anything beyond `Map`'s `put`. The variables are already declared as `Map`, `Map<String, String>` or `Map<String, Object>`, so the concrete class only appears at construction.

I'll switch each construction to `java.util.HashMap`, add its import, and drop the `unnamed.ParamMap` import. `AVChatViewHolder` and the two fragments live in package `unnamed`, so they only gain the `HashMap` import. I'm not wrapping or subclassing: a standard map keeps these callers independent of the helper. First I need to look at what `ParamMap` actually does. If it injects common fields, keeps insertion order, or drops nulls, the switch would quietly change requests. Ordering matters most where the map is serialized: `saveUserInfo` turns `infoMap` into `newInfoJson`, and `HashMap` gives no order. I also need to check that `OkGoUtils` and `NetRequestUtil` accept any `Map` rather than testing for `ParamMap`.

Every other use of `ParamMap` in the project has to move too, including the raw `new ParamMap()` for `audioinfoMap`, before the class can go. A test should pin down that a request such as `syncAppStatus`, with `status` and `scene`, or `requestFloatBallData`, with `scene` set to `floatBall`, sends exactly the same keys and values as before. It should also check that the location extension still reaches the recent contact under `recentLocation`.